The list-item classes used by the camera, filter, sticker and crop screens have opaque names such as flc.ast.bean.a_2 and d_2, and their fields are single letters like b, c and d. Code that reads or toggles an item's selected state or filter is therefore hard to follow. It also relies on casts and fully qualified names. The selection logic should read plainly in the camera activity and the related screens, with descriptive class and field names. Filter application, mark selection and preselection of the first overlay must behave exactly as they do now.

Right now the camera activity builds its filter list from flc.ast.bean.a_2 and its watermark list from flc.ast.bean.d_2, with every type written out in full. Each filter entry takes a name string, a colour string, a filter instance from com.otaliastudios.cameraview.filter.Filters.values()[n].newInstance(), and a boolean. Each mark entry takes a drawable id and a boolean. The click handler casts filterAdapter.getItem(...) to a_2 and flips its field d. It then applies field c to the camera view through setFilter. On the mark side it casts to d_2 and flips b. The preselection in initData sets markList.get(0).b when both isMark and isLocation are true.

The logic itself is fine. The trouble is that nothing in these names says what they hold. A reader has to work out that d on a_2 and b on d_2 both mean "selected", and that c on a_2 is the filter. The other screens have the same issue: e_2 in the filter screen, c_2 in the crop screen, and d_2 again in the sticker screen. So the work is a rename across the bean package. a_2 becomes CameraFilterBean, d_2 becomes MarkBean, e_2 becomes PictureFilterBean and c_2 becomes CutBean. The fields get clear names: selected for every selection flag, filter for the camera filter, image for the mark drawable, and ratio for the crop ratio.

One option is to leave the classes alone and add comments next to each access. I prefer renaming the fields, because the same letter means different things in different beans. A comment at one call site does nothing for the next one. I also want to drop the casts. They suggest the adapters are already typed by item. If CameraFilterAdapter and MarkAdapter extend BaseQuickAdapter with the bean as the item type, getItem already returns the right class and the casts are only noise. That still needs a check in the adapter classes, which change too. In this file I add imports for Filters, CameraFilterBean and MarkBean and use the diamond operator for the lists.

Behaviour has to stay identical. The filter list still maps item n to Filters.values()[n] for n from 0 to 7, with only the first entry starting selected. The mark list keeps its ten drawables in the current order, because the existing comment says the position is the case number in setMark, getLeft, getTop and getWatermarkBitmap. The click handler still clears the old item before it sets the new one. Filters still refresh through notifyDataSetChanged. The preselection still depends on both flags being true when initData runs.

Other code has to change with this. The adapters' convert methods probably read the old letter fields, and they need the new names. StickerActivity reuses MarkBean and reads image. CutActivity reads ratio and selected. FilterActivity's comments mention c and must say selected instead. Any layout bindings or other users of these beans need a search, since a missed reference fails to compile rather than misbehaving quietly.

A test should pin down that tapping filter item n applies Filters.values()[n] and leaves exactly one filter item selected. Tapping a mark should select only that mark and pass its position to setMark. The first mark should be preselected only when isMark and isLocation are both true. In practice, a clean build plus manual taps on each screen covers most of the risk, because the rename is mechanical.